When a news item's description or body uses image markup without a pipe, such as {{http://example.org/map.png}}, the image's src comes out as the URL with the closing braces still attached, so the image doesn't load. Only the URL should be used, in both the news list and the single-item view.

In both places where RSSFragment handles image markup, it first extracts the whole {{...}} token into image. It then pulls the URL out with Util.extract using a pattern that takes everything after the opening braces up to the first pipe, and strips the first two characters. When the markup has a pipe, as in {{url|...}}, this works. Without one, nothing stops the match, so it runs to the end of the token. The src then ends in "}}", which breaks the image.

The smallest fix is to stop the character class at either a pipe or a closing brace, so the match ends before "}}" in both cases. The pipe form gives the same result as before. I could strip trailing braces afterwards instead, but that patches the output rather than the match. The list code and the detail code have to change the same way. The news test should add a pipe-less image to a description and check that the src attribute holds exactly the URL, followed straight by the tag close.